This parcel class compiles with an unchecked-conversion warning, and its reading and writing code carries noise that makes it harder to review. The vector reader builds its list from a raw ArrayList. Each string read first allocates an empty String that is thrown away straight after. The child blob sizes are wrapped in casts to int that change nothing. I want the class to compile cleanly with type checks on and to read plainly, while the bytes written to and read from an HwParcel stay exactly the same, since other processes depend on that layout.

Right now readVectorFromParcel declares a typed ArrayList<FnvSwuAgentTaskResult> but fills it with a raw new java.util.ArrayList(). javac accepts this but reports an unchecked conversion, and that warning hides more useful ones. The fix is to give the constructor the element type. I am writing the type argument out in full rather than using the diamond. It is the smallest change that removes the warning, and it matches how the declaration on the left is already spelled out.

When readEmbeddedFromParcel reads credentialsKey and credentialsValue, each loop pass declares _hidl_vec_element as new String() and then overwrites it at once with childBlob.getString(_hidl_index_0 * 16). The first allocation is never read. It is wasted work and it suggests an empty default matters, which it does not. I will initialise the variable directly from getString. The following readEmbeddedBuffer call still uses _hidl_vec_element.getBytes().length + 1 as its size, with the same parent handle and offsets. The order of parcel reads therefore stays identical, and that order is what keeps the embedded buffers in step with the writer.

The write side has three child blob allocations: new android.os.HwBlob((int)(_hidl_vec_size * 96)) for the struct vector, and the two * 16 cases for the string lists. In the string cases _hidl_vec_size is declared as int from size(). The vector writer probably does the same, but I will confirm its declaration before dropping that cast. An int times an int literal is already an int, so the cast converts nothing and does not guard against overflow either. If the product overflowed, the cast would not catch it. Removing it leaves the value passed to the HwBlob constructor unchanged, along with the strides of 96 and 16 that must match the reader.

I am deliberately not going further in this pass. I am not turning the parallel key and value loops into a shared helper, and I am not changing the hard-coded offsets and sizes, even though the code seems to invite that. Those literals, 16 for a vector header, 96 per element, offsets 64 and 80 for the two string vectors, and the size, offset and ownership-flag positions within a header, define the wire layout. Touching them in a cleanup would mix a layout-sensitive change with one meant to change no behaviour. The clear() calls before each read loop stay, so a repeated read still replaces the lists rather than appending to them.

Edge cases are the ones the comments already describe. An empty list gives a zero-length child blob, and that still holds because zero times 96 or 16 is still zero. getString presumably returns a non-null String for every slot that was written. If it ever returned null, getBytes() would throw. The old code had the same problem, because the empty placeholder string was overwritten before use. Nothing outside this class needs to change, since no signature or field changes. A final build with unchecked warnings enabled should show no remaining warnings for this class.

A test should fix the byte-level behaviour in place. It should write a vector of several FnvSwuAgentTaskResult values, with non-empty and empty credentialsKey and credentialsValue lists and multi-byte string content, through writeVectorToParcel, then read it back with readVectorFromParcel and require equal contents. It should also cover an empty outer vector, and reading into an object that already holds data, to show the lists are replaced. If a recorded parcel from the current code is available, comparing the new output byte for byte against it is the strongest check.